When SMS verification fails and the error's message cannot be parsed, the screen is never told, so the user gets no feedback. When the error carries no detail, the user sees a bare "status:" string. Every failure should end with a readable error message, using the generic unknown-error text when nothing better exists.

In the failure branch, NumberSmsEventHandler reads "status" and "detail" from the Throwable's JSON message and always builds result_des as status + ":" + des. That string is never empty, so the existing TextUtils.isEmpty(result_des) fallback in the message-6 assignment can never fire. A missing detail shows up as something like "0:". Worse, if reading the message throws, the catch block only prints the stack trace, so message 6 is never sent.

I'll make result_des empty when des is empty, which lets the existing fallback choose the alternate text. In the catch block I'll send message 6 myself, with if_request_error formatted around if_unknown_error. I'm not adding a separate boolean flag because the empty-string check is already there and can do the job. I'll keep the crash logging as it is.

Tests should cover three cases: a non-JSON message, an empty detail, and a normal status with detail. Each case must produce exactly one message 6.